The bridge class's parameter names mislead readers. The constructor takes the pop-up callback under the name `finishApp`, and `ajaxCallback` takes its URL argument as `firstValue`. Both names hide what the values are. Please rename them to say what they hold, with no change to behaviour, so the JavaScript bridge is easier to read and maintain.

The constructor stores its `IShowPopUp` argument in `iShowPopUp`, but the argument is called `finishApp`, which suggests closing the app rather than showing a pop-up. In `ajaxCallback`, the single string is called `firstValue`. The body makes clear it is a URL: it checks for the lobby prefix, prepends the first 28 characters of that prefix when missing, sends it to the analytics tracker and passes it to `Utils.setCredentials`. Naming them `showPopUp` and `url` makes the intent readable.

This is a pure rename of two parameters. Field names, method signatures as seen from JavaScript, types and logic stay the same, and the prefix handling is untouched. JavaScript calls these methods by position, so parameter names do not affect callers, and nothing outside this class needs to change. The compiler checks the rename. The existing behaviour of `ajaxCallback` for relative and absolute inputs should still hold, and any current tests of it should pass unchanged.